When a GPS-tagged video plays, the map marker, the camera position and the drawn route all land in the wrong place. Latitude and longitude are swapped when map points are built from the media file's coordinates. The on-screen text that labels longitude and latitude shows each value under the wrong label. Markers, route lines and the coordinate readout should all match the recorded location, so users can see where the footage was actually taken.

The player builds an AMap LatLng from a MediaFile in three places. One is the initial marker when routeFiles is non-empty. One is the marker and camera move for the current index. The third is the list of points used for the route, whose first entry becomes startPoint. Each passes getLongitude() as the first argument and getLatitude() as the second. LatLng takes latitude first, so every point is mirrored across the diagonal and ends up far from the real spot. The text in gpsInfo_LONGT has the matching mistake. It puts getLatitude() after the longitude label and getLongitude() after the latitude label.

One option is to keep the call order and swap what the MediaFile getters return, or to swap the values where they are parsed. That reads as though the mismatch is only in the data. But the readout labels are wrong in the same way, and other code probably reads these getters and may already treat them correctly. Changing the data layer would risk breaking those callers, so that still needs a look. Fixing the argument order at each LatLng construction and in the label string keeps the accessors meaning what their names say. All three LatLng sites and the readout must change together, or the marker and the route will drift apart.

A test should check that a MediaFile with a known latitude and longitude produces a LatLng whose latitude field equals getLatitude(). It should also check that the formatted string shows the longitude value next to the longitude label. A point with clearly different latitude and longitude values makes a swap easy to catch.